The back-press callback that every notes screen registers goes by an unreadable class name, S_2. Nobody reading the archive, trash, favourites or settings screens can tell what it does. Give it a descriptive name used the same way everywhere, so back handling is easy to follow and maintain.

Right now ArchiveNotesActivity builds an S_2 with itself and the integer 1, then hands it to the OnBackPressedDispatcher through addCallback. The sibling screens do the same with other integers: 4 in DetailSettingActivity, 5 in FavouriteNotesActivity, 6 in FontNoteDetailActivity, 7 in ThemeNoteDetailActivity and 8 in TrashNotesActivity. The integer probably picks which screen's back behaviour runs. The class is only a back-press callback, but its name says nothing, so I'll rename it to BackPressCallback and keep it in androidx.fragment.app. I'll also rename Z_2 to ValueObserver, since DetailSettingActivity uses it as a LiveData observer.

This is a pure rename. The constructor arguments and the order of registration stay the same, so the discriminators have to stay exactly as they are. I need to check that the callback class itself is renamed, and that no other file still imports S_2 or Z_2. A build, plus a quick check that back on the archive screen behaves as before, should be enough.